The colour/graffiti drawing dialog in the continuous label editor is still wired through the old listener and data-passing calls. Saved strokes must reach the editor, and existing strokes must reload when a drawing sticker is reopened, matching the other editor screen.

Right now showColorPickerDialog builds a GraffitiDialog once and attaches ContinuousLabelEditListener(this, 11) through changeListener. It then passes the sticker's items in through setData, or null when there is no sticker. The other label editor, EvmeVelEditActivity, now uses GraffitiDialog with saveListener and setDrawPathList for its drawing. So this activity should use the same two calls to match. That way the listener fires when the drawing is saved, and the sticker's strokes are handed in as a draw path list. The old changeListener and setData names probably no longer fit the dialog, but I still need to confirm that on GraffitiDialog itself.

I keep the lazy creation and the null branch as they are. The null branch matters because a fresh drawing must not reuse strokes from the last sticker that was edited, since the dialog instance is shared. A test should cover both cases. Opening with an ItemsDrawableSticker should show its items, and opening with null should show an empty canvas. Saving should call back with code 11.